The tools list UI code calls helper composables with meaningless numbered names such as ToolsListInstalledToolMenu6, ToolsListInstalledToolMenu5, ToolsListManuallyInstalledTool31 and toolsLambda3. A reader cannot tell from these names what each helper renders, which makes the installed and manually installed tool rows hard to follow and maintain. The helpers should have descriptive names that say what they draw, and rendering must stay exactly as it is.

In InstalledTool, the trailing menu is built by ToolsListInstalledToolMenu6(entry, hasActiveUpdates, isCollapseAnimationRunning, onUninstallClicked)(). In InstalledTools, the draggable row handle is drawn through toolsLambda3(size). ManuallyInstalledTools draws its update action with ToolsListManuallyInstalledTool31(i18n, applicationManager, entry)() when entry.defaultUpdate is not null. InstalledToolMenu passes ToolsListInstalledToolMenu5(entry, suppressOnboarding)(text) as anchorContent. The numbered suffixes carry no meaning, so anyone reading these call sites has to jump to each definition to learn what it does.

I'll rename by role. The menu content becomes InstalledToolMenuContent, the anchor becomes InstalledToolMenuAnchor, the manual update action becomes ManuallyInstalledToolUpdateButton, and the drag handle lambda becomes dragHandle. Each call keeps the same arguments and the same invocation shape, including the trailing () or (text), so behaviour does not change. I am not restructuring or inlining these helpers, because that would go beyond the readability fix. The definitions probably live in other files, and those must be renamed to match, along with any remaining references such as previews or tests. A project-wide search for the old names should come back empty. Existing UI or screenshot tests of the tools list should pass unchanged. No new test is needed beyond a build that proves every reference resolves.